The run-time config setup builds a SmallRye config, installs it through QuarkusConfigFactory, and then also re-registers it with the MicroProfile ConfigProviderResolver itself. That double bookkeeping, plus an explicit converter discovery request, is redundant. I want one clean path for installing the run-time config, with the same mapped roots as before.

Today createRunTimeConfig builds a SmallRyeConfig with addDiscoveredConverters() and hands it to QuarkusConfigFactory.setConfig. It then fetches ConfigProviderResolver.instance(), tries to release whatever config is registered (swallowing IllegalStateException when nothing is there), and registers the new config against the context class loader. After that it maps roots such as ThreadPoolConfig, VertxConfiguration and HttpBuildTimeConfig from the config. The manual release and register duplicates what setConfig is probably meant to do. Converter discovery is probably handled by configBuilder itself, or by other code that is changing alongside this. Both assumptions still need checking.

My plan is to keep only the setConfig call and build the config without the explicit addDiscoveredConverters() step. The alternative is to leave the resolver handling here, but then two places own registration and can disagree. I must make sure setConfig releases the previous config and registers the new one, probably in the factory, and check that repeated calls still work. A test should call createRunTimeConfig twice and confirm that ConfigProvider.getConfig() returns the latest config and that custom converters still resolve.